The loading screen activity is hard to read because of leftover names and shapes. Its only interstitial field carries a stray "2" suffix, and the load callback's parameter shadows a field with a near-identical name. The API-level checks use a bare 23 instead of the named version constant, and the network check goes through a throwaway local. The class should read cleanly without any change in behaviour. The ad load, show and dismissal flow, the permission prompts and the button visibility rules should all work exactly as they do now. The wider tidy-up of unclear names across the app continues.

LoadingAppActivity keeps one nullable InterstitialAd in a field called interstitialAd2. There is no first interstitial field in this class, so the suffix says nothing. The callback makes it worse. In onAdLoaded the parameter is named interstitialAd and is copied into interstitialAd2, so a reader has to track two names that differ by one character to follow a single object. Elsewhere, handlePermissionClick and onResume both compare SDK_INT against the literal 23, and isNetworkAvailable stores cm.activeNetworkInfo in a local named i only to test it for null.

My plan is to rename the field to interstitialAd and rename the callback parameter to ad. That way the field name is free and the assignment reads interstitialAd = ad. I thought about keeping the parameter name and writing this.interstitialAd = interstitialAd. I prefer renaming the parameter, because the field is also reassigned inside the nested FullScreenContentCallback. A shadowing name in the enclosing scope would keep the ambiguity alive there too. I also have to update the comment in onAdFailedToLoad, which names the field, so it does not point at a name that no longer exists.

For the version checks, I'll import android.os.Build.VERSION_CODES and compare against VERSION_CODES.M. That constant is 23, so both branches keep exactly the same threshold. The comment about API 23 in handlePermissionClick stays accurate. In isNetworkAvailable I'll return the null comparison directly. It still only checks that an active network exists, as the comment says, so I'm leaving that limitation and the deprecated activeNetworkInfo call alone. Changing them would be a behaviour change, not a cleanup.

The behaviour points to keep are these. showInterstitialAd must still stop the overlay service before showing the ad, and fall back to startMainActivity when the field is null. The "ad was shown" callback must still clear the field, so a later tap on btnGo skips a spent ad. A failed load must still null the field, hide the progress bar and reveal btnGo. None of this logic moves; only the identifier changes.

This class reads fields from BaseAdActivity, and the same cleanup renames two fields there, selectedIndex to brightnessPercent and isAdsEnabled to isTimerEnabled. So I still need to check that nothing in this activity refers to the old names. MainActivity gets matching edits in the same effort. No automated test seems practical for a pure rename. A compile plus a manual pass is the check. On a device at API 23 or above, the permission button should walk through overlay and then write-settings as before. With ads loading, btnGo should show the interstitial once and then go straight to MainActivity. With the network off or a load failure, btnGo should skip the ad.